The measurement screen's page adapters (the running measurement's pages, the pairing-error pages and the start screen's pages) each carry their own copy of the same pager plumbing. Each one inflates the am_page layout, keeps an array of live pages, adds and removes views from the container, and rebinds whatever pages exist. Only the binding and the tap handling really differ. This duplication makes a fix in one adapter easy to forget in the others. I want that shared behaviour to live in one place, with every adapter keeping exactly its current pages, texts and tap actions.

Today MeasurementPagerAdapter extends PagerAdapter directly. It holds a three-slot View array. In instantiateItem it inflates am_page, sets a click listener, stores the page, binds it and adds it to the container. destroyItem removes the view and clears the slot, and isViewFromObject compares identity. refresh() walks the array and calls bind for every non-null slot. PairingErrorPagerAdapter, with two slots, and MeasurementPagerAdapter2, with four, repeat this almost word for word. The differences are the slot count, what bind writes, and what happens on a tap. For this adapter, a tap on position 2 finishes the measurement, and a tap on position 0 opens the open request when kind is 0.

I plan to pull the common part into an abstract base that extends PagerAdapter. Its constructor takes the page count. It owns the page array, getCount, instantiateItem, destroyItem, isViewFromObject, and a final bindPages that rebinds the live pages. Subclasses then supply bind and onPageClicked. An alternative is to pass the bind and click behaviour in as callbacks, but the adapters already have bind methods that read their own fields, so abstract methods are the smaller move. For this file that means calling super(3) and dropping the local pages array. bind goes from private to package-private and gets an @Override, refresh() delegates to bindPages(), and the lambda's body becomes onPageClicked. listener stays a field of each subclass, so the base never needs to know about AmbientListener.

There is one subtle point about ordering. instantiateItem calls bind, which is now virtual. Construction is not affected because bind only runs when the pager instantiates pages, and by then the subclass constructor has finished. The click lambda still captures position, so each page keeps routing to its own action. In the pairing-error adapter, reset() assigns kind and then calls update(kind), which assigns it again. The redundant assignment can go there while I am in that file.

The other two adapters change the same way, with super(2) and super(4). Their updateViews and update methods call bindPages, and their tap logic moves into onPageClicked unchanged. A test should check three things for each adapter. getCount should return 3, 2 and 4. Tapping each position should trigger the same listener call as before, and tapping position 1 of this adapter should trigger none. After destroyItem, refresh should skip the destroyed page and rebind only the ones that are still live.